Several joystick and slide views hard-code the value 1000 as the spring-back scroller's range. Some use it in the start call and others in the division that turns it into progress. If one copy changes without the others, the spring-back animation silently breaks. They need a single shared value so the scale stays consistent everywhere.

In OttRcStickView the spring-back call is mScroller.startScroll(0, 0, 1000, 0, SPRING_BACK_DURATION). The comment says only the progress is used, so 1000 is a unit scale, not a pixel distance. The same literal appears in the start calls of RcStickView, RightSlideContainerView, SkillCircleIconView and RightSlideView. RightSlideContainerView and RightSlideView also divide getCurrX() by it, one as 1000.0f and one as 1000L. Progress is only correct while each start value matches its divisor, and nothing enforces that today.

I will read the value from a shared constant in the joystickuikit Constants class in every start call and every divisor, and import it here. The constant's value and type still need a look. It should be 1000 and an int, so startScroll accepts it. When divided, getCurrX() is already cast to float, so floating-point division stays. A test should check that the wheel position at the end of the spring-back is (0, 0), and that at a quarter of the progress a start of 80 gives 60.